The device-tier check in DeviceVerifyUtil still logs through LogUtil2 from the shared com.ralbetec.android.base library. The ad SDK should not depend on that external base module for logging. It should use its own logging, so that the library builds and logs on its own.

Today DeviceVerifyUtil works out phoneLevel and runningPhoneLevel, falling back to a default when something fails. It then logs the result with LogUtil2.logArgs, which comes from com.ralbetec.android.base.util. Two of the related files are dropping GsonUtils from com.ralbetec.android.util in favour of a JsonUtil, and code like AdStatManager and NetManager already calls LogUtil.i with a lambda. That makes the SDK's own logger the obvious replacement. I'll import com.ralbetec.jalnoren.ad.core.internal.util.log.LogUtil and call LogUtil.i(TAG, () -> ...) so the message string is only built when logging is active.

The lambdas capture phoneLevel and runningPhoneLevel, so those locals have to be effectively final. I need to check that each is assigned only once in the whole method, not once in the try body and again in the catch, or the code won't compile. Otherwise I'd copy the value into a final local first. Return values don't change. A test should check that both methods still return the same levels, including the fallback paths.